Some `getSharedPreferences` calls pass a bare `0` as the mode, and others pass `Context.MODE_PRIVATE`. This happens in the app and in its tests. A reader has to know that `0` means private. All calls should state the private mode by name, so the intent is clear and consistent everywhere.

Several calls open preference files with a literal `0`. These are "downloadid" in SettingActivity and SettingsTest, "first_pref" in Application and StartTest, and "QuataDexFeedback" in SdkTest. Right beside the "first_pref" call, Application already opens "Groupon" with `Context.MODE_PRIVATE`. `0` is the value of `MODE_PRIVATE`, so nothing changes at runtime. The files stay private and the stored keys, `dldid` and `isFirstIn`, stay where they are. This is only about readability and matching the style the code already uses. I write the named constant instead of a magic number. I don't pull the preference names out into shared constants, because that is a larger change than the problem calls for.

Each file needs `android.content.Context` imported. StartTest doesn't import it, so I add the import there. The other files probably already use `Context`, for example SettingsTest through `Context.DOWNLOAD_SERVICE`, but I'll check. No new test is needed. The existing assertions on the download id, `isFirstIn` and `Contact` still read the same files, and they should keep passing.